The comments in PictureDialog say the content width comes from d_2.a()[0], an unclear name that doesn't match the code, which actually uses the screen width from ScreenUtils. Readers can't trace the sizing. The comments should name the real call.

PictureDialog sets the window gravity to BOTTOM and builds a GetPictureView through GetPictureViewImpl.create. It adds that view as content with RelativeLayout.LayoutParams: the width is com.renrevan.plib.util.ScreenUtils.getScreenSize()[0] and the height is WRAP_CONTENT. Both the class javadoc and the inline comment say the width comes from d_2.a()[0]. That name is unclear and appears nowhere in this file's code, so anyone reading the comment has nothing to follow. The same cleanup is happening elsewhere: UpdateDownloader, for example, moves to readable Retrofit and Rx names such as Callback, Response and CompositeSubscription. So I'm bringing these comments in line with the code as it is.

Only the two comments change. The addContentView call keeps its fully qualified ScreenUtils reference. I could switch it to an import, but I'm not changing code in a documentation fix. The longer inline comment needs to wrap across two lines to stay within line length. There is no behaviour to test; the class only needs to compile unchanged. Other comments that still mention d_2 probably deserve a search across the project.